The customer balance list misbehaves in several small ways. After the user filters the list, a row can still look selected with its action panel open, but that index now points at a different customer. A blank username or a balance that isn't a plain number breaks how the row is drawn. When a selected row is tapped again to collapse it, it keeps the selection highlight instead of going back to its normal striped colour. Tapping a row while the list is still animating can crash the app. The list should stay stable and consistent in all these cases.

The adapter keeps the selected row in Globals.SelectedRowIndex, which is a raw position. When publishResults swaps the items after filtering, that index is left as it was, so whatever customer now sits at that position shows up selected with its function layout visible. I'll reset the index to -1 there, just before notifyDataSetChanged. That is simpler than trying to find the old customer again in the filtered results, and dropping the selection after a filter is reasonable behaviour.

In onBindViewHolder, the prefix uses substring(0, 1), which throws on an empty username. Clamping the end with Math.min(1, length) gives an empty prefix instead. The balance colour comes from Double.parseDouble on the text with commas removed, so a non-numeric balance throws. The whole bind is already inside a try/catch, but a throw at that point would skip the rest of the binding for that row. So I'll catch NumberFormatException locally and treat the value as non-negative, which gives the blue colour. A null username or balance would still throw, and I'm leaving that as it is. In the branch where the selected row is collapsed (isSelected true), only the function layout gets hidden today, so the highlight colour stays. I'll restore the alternating background there, #DBE8E4 for odd positions and #25F0F8F5 for even ones. This probably matches the unselected path elsewhere in bind, and I should check that.

The layoutInfo click listener calls items.get(getAdapterPosition()). During a layout change that returns NO_POSITION, and the get fails, so I'll return early in that case. Tests should cover: filtering resets SelectedRowIndex to -1; an empty username and a balance like "abc" bind without error and show blue; collapsing a selected row brings back the striped colour by parity; a click with NO_POSITION does nothing.